Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own type, even though that call is generic and already returns the right type. These casts are redundant and draw compiler or lint warnings. Remove them across the project's binding classes without changing behavior.

In ActivityTeamBinding, the four-argument `inflate` passes inflater, root, attachToRoot and bindingComponent, along with `R.layout.activity_team`, to `android.databinding.DataBindingUtil.inflate`. It then casts the result to ActivityTeamBinding. That method's return type is a type variable bound to ViewDataBinding. Java infers that variable from the return type here, so the value already has the right static type. The explicit cast adds nothing and is flagged as redundant.

I drop the cast and keep the call as it is, without adding an explicit type witness. Some sibling files, such as ItemNewsBinding, already pass `<ItemNewsBinding>` explicitly. Both forms compile the same way. Bytecode keeps the checkcast that erasure requires, so the runtime behavior and any ClassCastException on a layout mismatch stay the same. I apply the same edit to every binding class with this pattern, including FragmentLiveMatchStatisticsBinding. That class's comment still refers to "the cast", and it probably needs a reword. A compile with no new warnings is the only check this needs.